Removing a product from the cart sends no tracking event today. The router forwards trackRemoveFromCart to the cart dispatcher, but the cart dispatcher has no implementation for it. Removal should be reported with the product, the same way other cart changes are, so analytics can see what leaves a cart.

The cart dispatcher sends cart updates and save-for-later through sendEvent, with the payload under the "com.dalvitro.common.content.constant.DATA" key. The router's trackRemoveFromCart calls cartEvent.trackRemoveFromCart(product), so the dispatcher has to supply that override. It should return the Intent from sendEvent, and the action should be "com.dalvitro.tracking.action.TRACK_REMOVE_FROM_CART".

There are two payload shapes to choose from. trackAddSaveForLater puts the product straight in as DATA. The product dispatcher's list events wrap their fields in a nested DATA Bundle. I'm going with the nested form and placing the product under "PRODUCT" inside it, so receivers read the product by name. That shape also leaves room for more fields later without changing how DATA is read. The receiver has to match this shape, and that still needs a check. A test should pin down the action string, that DATA is a Bundle, and that the Bundle's "PRODUCT" entry is the TrackedProduct that was passed in.